The popups that open from the Twitter, YouTube and LinkedIn buttons in the drawer should be 300 dp wide on every screen. On devices with a fractional density, such as 420 dpi, they are probably sized wrongly, which makes them look off on many common phones.

On a 420 dpi screen the density factor is 2.625, so 300 dp is 787.5 pixels. Popups sized correctly on whole-number densities like 2 or 3 can still go wrong here. I suspect the width is currently worked out with integer arithmetic somewhere, for example an integer density or an integer division of densityDpi, which would quietly drop the .625. I still need to find and confirm exactly where the three popups get their width. The fix is to do the dp-to-pixel conversion as a float and convert to an int only at the end. That one place should serve all three buttons rather than three separate fixes.

The edge case is the half pixel: 787.5 can become 787 or 788 depending on whether it is truncated or rounded. I want the result truncated to 787, so the conversion has to drop the fraction rather than round it. In LinksTest I will add a case that forces the 420dpi qualifier and signs in. It then clicks each of the three buttons in turn and checks that the latest popup window is 787 pixels wide. That proves every button uses the fractional density and that the fraction is truncated.